The networking service interface has accumulated many overlapping method names for the same kind of call. There are separate generic "post this body to this URL" methods that differ only in name, and payment helpers with inconsistent spellings such as createAlipayOrder and createAliPayOrder. The purchase dialog for book chapters still calls the old names, so it no longer matches the consolidated service and will not build. The dialog should use the unified service methods while sending the same requests and handling the same response types. Chapter buying, price calculation, Alipay and WeChat recharge, and the recharge-item list must all keep working as before.

In the chapter purchase dialog, every network call goes through ApiClient.getApiService(...) and then a named service method. A generic map-returning post takes a URL and a JSON RequestBody through postForMap. Two JSON-returning posts go to "app/searchbook/buychapters" and one to "app/searchbook/caculateprice" through postForJson. Order creation uses createAlipayOrder and createWechatOrder, and the charge list comes from getChargeItems. Other screens reached the same kinds of endpoint through differently named methods. The recharge center used createAliPayOrder and createWechatPayOrder. The user center and the reader used postJson, settings used updateStatus, and auto-charge used postAutoCharge. The service is being collapsed onto one name per call shape, and this dialog's call sites have to follow.

For each call, I move to the consolidated method with the same parameter list and return type. I don't pick whatever name looks closest. postForMap becomes postUrlForMap, which still yields a Call<Map>, so the existing Callback<Map> stays valid. postForJson becomes postUrlForJson, which still takes a path string and body and yields JsonObject. The Alipay and WeChat order calls become aliCharge and wechatCharge, which the recharge center also uses now. That matters because both screens should hit one definition of each payment request. getChargeList replaces getChargeItems and still feeds a Callback<ChargeBean>. I leave the request bodies, the "application/json;charset=UTF-8" media type, the URL strings and the callback logic alone. This is a call-site rename, not a behaviour change.

The risk is a silent mismatch. A replacement method may carry a different relative path or HTTP verb in its annotation than the old one did, and the compiler won't catch that as long as the types line up. For the string-path methods, the path comes from the caller, so those are fine. For aliCharge, wechatCharge and getChargeList, I still need to check that their annotated endpoints match what createAlipayOrder, createWechatOrder and getChargeItems pointed at. The old dialog and the recharge center used differently spelled payment methods, so the two may probably have targeted different paths. Other screens are being updated in the same sweep, and in the reader, fetchBookDetail is being pointed at a method named addToBookshelf. I want a second look at that pairing, but it lives outside this file.

For verification, the project should compile with the old service names gone. A test with a mocked server should confirm four things. Buying chapters posts to app/searchbook/buychapters and the price check posts to app/searchbook/caculateprice, each with an unchanged JSON body. The Alipay and WeChat flows hit the same endpoints as the recharge center. The charge list still deserializes into ChargeBean.